On the password sign-in screen, the help button in the title bar does nothing when tapped. It should open the sign-in questions page, so users who are stuck signing in can find answers without leaving the flow.

Separately, the password screen's view-setup step uses a different name from the SMS sign-in screen's, and its variants hook into that setup step directly. Both screens should follow the same pattern, so the variants only add their own title and tweaks and cannot accidentally replace the shared view wiring.

Today `onCreateView` in `LoginActivity2` sets the content view, calls `onContentViewCreated`, reads the intent extras, and then calls `initViews`. That method looks up every widget (`findPasswordText` and the rest), records `mIsNightMode` so `onConfigurationChanged` can compare themes later, and wires the policy link spans. Right after it, the focus callbacks and text watchers are attached to `accountInput` and `passwordInput`. The subclasses `LoginActivity` and `LoginActivityOverSeas` override `initViews` as `final`. The overseas one does not call super in the lines I can see, so it is fragile that the base's widget wiring sits in a method subclasses replace. Nothing in `LoginActivity2` handles the title bar's right button, so the help button has no effect.

I'll rename the base method to `setupViews`, matching `LoginMsgVerifyActivity2`, and update the call and the comment in `onCreateView`. The subclasses then override `onViewsReady` instead, for their title and flags. That keeps widget lookup in one non-overridden place rather than leaving it where subclasses can drop it. For the help button, I'll override `onRightButtonClick`, which is probably declared higher up since I'm marking it `@Override`. It calls a small public `openQuestionPage` that starts `QuestionForLoginActivity`, so the navigation can be reused or overridden separately.

A few things still need a look. I need to confirm that `LoginActivity2` or its base declares and actually calls `onViewsReady` at the right time, after the widgets exist. Otherwise the subclass titles and `FLAG_SECURE` stop being applied. I also need to check that `QuestionForLoginActivity` is registered in the manifest. A test should confirm three things: tapping the right button launches an intent targeting `QuestionForLoginActivity`; the focus callbacks are attached to non-null inputs after `setupViews`; and each subclass still sets its header title.